When a news channel's view is torn down and rebuilt while the channel fragment itself stays alive, the new view stays on placeholders and never shows that channel's news again. The channel should load its first page afresh every time it gets a new view.

NewsGeneralFragment loads its first page only once, when it becomes visible. isLoadDataCompleted guards that load, and pageInt tracks the next page for load-more. onDestroyView currently only calls super, so both fields keep their old values after the view goes. When the fragment is detached and reattached, the new view gets a fresh adapter full of placeholders. The guard still says the load is done, so nothing fetches, and pageInt would point past page one anyway.

The fix is to reset isLoadDataCompleted to false and pageInt to 1 in onDestroyView. That puts the fragment back to its first-time state for whatever view comes next. I prefer this to clearing the flag in onCreateView because it ties the reset to the view's lifetime, which is exactly what the new adapter's lifetime is. The class comment needs to say "once per view" instead of "only once". A test should detach and then attach a channel fragment and wait until its news text appears in the rebuilt view.